The startup tasks report their results to the start activity using bare numbers: device info uses 111, version check 112, server address 113. Nothing ties these numbers to the activity's handling, so a typo or renumbering silently misroutes a result. Each task's identifier should be named in one place so senders and receiver stay in agreement.

In onPostExecute, DeviceInfoTask calls activity.taskResult(111, 0) on success. On failure it shows a retry dialog whose OK handler calls taskResult(111, -1). VersionCheckTask does the same with 112 (passing updateLevel on success), and ServerAddressTask with 113. The receiving side presumably switches on these same integers, but the link is only by convention. I'll define named constants on AppStartActivity and have all three tasks reference them. I'm putting them on AppStartActivity rather than on each task because the activity is the single dispatcher, so it owns the ID space. An enum would be tidier, but it would change the taskResult(int, int) signature on TaskResultListener and every implementer.

The values must stay exactly 111, 112 and 113. I'll probably also replace the literals in AppStartActivity's own taskResult handling, but that still needs a look. The second argument and the instanceof TaskResultListener check stay as they are. A test should confirm that each task, in both the success and retry paths, delivers the expected ID to a listener.